The four-argument constructor of PlayingNowView is marked with a bare numeric API level, 21. A reader has to remember which Android release that number means. The annotation should name the release the way the framework does, so the minimum API is clear at a glance, with no change in behavior.

PlayingNowView extends FrameLayout and has several constructors, each calling initViews(context). The four-argument one, taking context, attrs, defStyleAttr and defStyleRes, passes all four to super. That FrameLayout constructor only exists from API 21, which is why the method carries @TargetApi(21). The annotation works, but the literal 21 is a magic number. I want to write it as Build.VERSION_CODES.LOLLIPOP, which is the same value. The only other edit needed is importing android.os.Build next to the other android.* imports.

This changes nothing about compilation or runtime. It only tells lint which level the method targets, so I don't add a runtime SDK check here. Callers on older devices should already avoid this constructor, and I'm not changing that. No test can tell the two forms apart. A build and a lint pass are enough to confirm nothing shifted.